The xUtils HTTP client class goes by the unclear name HttpUtils_2 everywhere: in NetUtil, in SubmitCommentActivity, and in the test harness and job tests. Everything should use the library's ordinary HttpUtils name again, so the code reads normally and matches the xUtils API people expect.

Right now the test harness's settle loop checks HttpUtils_2.running() == 0, together with server.inFlight() == 0, an unchanged request count and an idle looper. It counts quiet rounds until it reaches 20, with at most 1500 iterations. CookJobsTest and OrderJobsTest poll the same static running() count, and the production NetUtil and SubmitCommentActivity create HttpUtils_2 instances. Because the class is being renamed to HttpUtils in com.lidroid.xutils, every import, field type, constructor call and static running() call has to move with it. If any one is left behind, the build breaks.

I rename and don't keep an alias or subclass, since two names for one client would keep the confusion going. Nothing about the logic changes: the harness loop conditions and bounds stay as they are. The existing tests that wait on running() are the check here. If they still compile and settle, the rename kept the in-flight counting intact. I still need to search the remaining files for leftover HttpUtils_2 references.